The construct method in the ReplaceRule subclasses uses inconsistent, unclear parameter names: fromParent, vv, matchType and addValues in some, targetStump, jo, depth and instanceData in others. The names should be descriptive and uniform across every rule, so readers can follow what each argument means. Behavior must not change.

ReplaceRuleText.construct currently takes fromParent, vv, matchType and addValues. It forwards them to super.construct, then reads the TextView as the first child of vv. Other rules like Accessibility, Color and Click already say depth and instanceData but still use targetStump, vv and jo. So the same argument is called matchType in one class and depth in another, which is misleading. I'll settle on layerContainer, frame, jsonLayer, depth and instanceData everywhere. That matches the names already used for depth and instanceData, and jsonLayer matches the existing field-style naming.

This is a pure rename. Positions and types stay the same, so overriding and the super calls keep working. Every body use has to follow the rename, including the anonymous click listener in ReplaceRuleClick, which captures frame. Java lets the lambda-style capture work because the parameter is effectively final there. The base ReplaceRule signature and any other subclasses probably need the same rename. A build plus the existing rendering tests should be enough, since no behavior changes.